The throttleFirst flow operator still depends on the old nf.Clock. The rest of the app is moving to app.time.Clock, which returns an instant rather than raw milliseconds. Port throttleFirst to that clock so it works with the shared time source and test clocks, without changing its throttling behaviour.

Right now throttleFirst takes an nf.Clock and treats clock.now() as a number of milliseconds. It stores that in lastEmissionTime when collection starts, then on every value subtracts it from the current reading and compares the result against intervalMillis with >=. The app's clock is now app.time.Clock, and its now() returns an instant-like value, so I need to swap the import and convert both readings with toEpochMilli(). That keeps the arithmetic in milliseconds, and intervalMillis and the windowing logic stay as they are. I'm not switching to Duration math, because keeping the parameter in millis leaves every call site's signature alone.

Windows still start at collection, not at the first value, as the comment says. Callers that pass a clock, and their tests, probably need to move to the new type. I still need to check how the clock default is provided. Tests should use a fake clock to pin down that an emission at exactly intervalMillis is allowed, and that values inside the window are dropped.